The class card use record screen builds its request against a hard-coded host and reads the user id from a different field than the other FitClass screens. The sibling card screens each hard-code their own host too, so pointing the app at another server means editing every screen, and this one can send the wrong Guid. All these screens should take the server address from the app's shared configuration and use the same user id field. Their logging, toast, empty-check and HTTP calls should also match the helpers the rest of the project uses, so the screens build and behave alike.

Today `loadRecords` puts together a full URL with a literal host, then adds `Constant.userGuid`, the token and `cardId`. The club card, stop-detail and trainer screens build their GetClubCardUseRecord, GetClassCardStopRecordDetail and GetPrivateClassCardByTrainer URLs the same way, each with a different literal host and `Constant.guid`. So the host is spread over many files, and this screen is the odd one out on the Guid. The fix is to start every URL with `Constant.baseUrl` followed by the `api/FitClass/...` path, and to read `Constant.guid` here like everywhere else. That keeps one place to change the server. Since the path has no leading slash, `baseUrl` probably needs to end in one, and I should check that.

The same screens call helpers under names that differ from the ones used elsewhere. There is `LogUtils.debug`, `ToastUtil.show`, `StringUtil.isEmpty`, and an HTTP entry point called `x.http().a` whose name is unclear. I'm moving them to `LogUtils.logDebug`, `ToastUtil.showToast`, `StringUtil.isEmptyOrNull` and `x.http().get`, so all the card screens follow one convention. The other screens also need `x.d().a`, `AndroidTools.showProgress`/`dismissProgress` and `TimeUtil.getDaysBetween`/`getDaysDiff` changed to the matching names. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

On edge cases, the log line still hides the token by replacing `"&Token=" + Constant.token`. That only works while the token sits in that exact position in the URL, and it does. The club name check still passes in the concatenated `+ ""` value. A null name becomes the text "null", so whether it shows as "-" depends on how `isEmptyOrNull` treats that text, and I need to look at that. The rest of the callback flow, dialogs and no-data view stays as it is.

Tests should check that the request URL starts with the configured base URL and carries `Constant.guid`, the token and the card id. They should check that the logged URL shows `Token=***` and not the real token. They should also check that empty formatted times show blank and that "T" in a time becomes a space.